The home-screen card providers no longer compile against the current card base class. RightImageCardProvider, like its siblings, still overrides onInit, reads its entity through getPayload, looks up views with findViewById, and resolves local drawable names with DrawableResolver.getResourceId. The base class and resolver now expose a different set of names. The personalised "before trip" card should build again and behave exactly as it did: same layout, same analytics "viewed" event, same view bindings, and the same fallback to a bundled drawable when the main image is not a remote URL.

RightImageCardProvider sets its layout in an onInit override. In bindView it casts getPayload() to HomeCardEntity, tracks a "personalised_dynamic_card" viewed event with the class name, and pulls seven views through the three-argument findViewById(view, id, class) helper. When the main image is not loaded remotely, it calls DrawableResolver.getResourceId to turn the image name into a resource id. All of these are the old names. The sibling providers (RYInfoCardProvider, QuickBookCardProvider, HorizontalScrollViewCardProvider) are being moved to initLayout, getData, findView, and DrawableResolver.getDrawableId. HorizontalScrollViewCardProvider also moves from bindCard and setLayoutId to bindView and setLayout. So this file has to follow, or it won't compile.

I'm treating this as a plain rename: same arguments, same casts, same order of calls. setLayout and bindView already match the current names here, so only onInit, getPayload, findViewById and getResourceId change. I'm not adding null checks or reordering the analytics call, even where that might be tempting, because keeping the behaviour identical is the point. I'm probably relying on findView having the same (View, int, Class) shape and getDrawableId returning the same kind of int resource id. Both are worth confirming in the base class and the resolver. It's also worth checking that getData returns the same object getPayload did, so the HomeCardEntity cast still holds.

Other BaseCardProvider subclasses that aren't part of this set still need a look for the old names. A test should bind a HomeCardEntity through bindView and check two things. First, the views are found from personalize_trip_card_before_trip. Second, a non-URL main image resolves to the same drawable id as before. Beyond that, a successful build is the main check.